The media picker ignores the video length limits. When the picker is opened for videos with videoMinSecond and videoMaxSecond set, every video on the device is still listed, including clips far shorter or longer than the caller allows. The picker should list only videos whose duration lies within the requested bounds. This lets screens that accept clips of a limited length keep out-of-range videos from being offered or returned. Image picking should not change.

At the moment PictureSelectionModel.videoMinSecond and videoMaxSecond only return this and store nothing. forResult sends the picker the mime type, the effective maximum count and the preselected media, so the limits never reach the picker. The picker already queries MediaStore for the DURATION column along with the path and mime type, so the data needed to filter is at hand. I plan to store both values in fields and pass them as two more intent extras. The minimum defaults to 0 and the maximum to Integer.MAX_VALUE, so a caller that sets neither sees no change. In the picker I multiply the seconds by 1000 into a long, because the column holds milliseconds. Doing the math in long keeps the MAX_VALUE default from overflowing. Rows outside the range are skipped, and only when the mime type is video. Images have no real duration and must not be dropped.

Both ends are inclusive: a clip exactly at the minimum or maximum stays. The filter runs while the cursor is read, not later in the adapter, so the item positions used by clicks match what is shown. The class comments on the model and the activity should mention the length filter. For the test, I add a 60-second clip next to the short ones. The test asserts the list holds two entries, which pins the long clip's exclusion, though that depends on the opening screen probably setting a maximum below 60 seconds. The test also checks that picking and returning a clip still works.